In CallLogDetailActivity, some local variables have names that mislead or say nothing. The popup menu's title string is held in a variable called `num`, as if it were a number. The first call log entry is called `cl2`. Readers have to work out what these hold. The names should describe their contents, with no change in behavior.

The method that builds the contact-selection PopMenu loads `R.string.calllog_select_menu_title` into a local named `num` and passes it as the menu title. That name suggests a phone number, and this activity is full of those. In the dial branch, `items.get(0)` is stored as `cl2` only to read its SIM id via `getSimId()` for `ContactsUtils.callWithDualSim`. The comment there says the dial uses the SIM of the first log entry. So I'm renaming these to `title` and `firstLog`, which matches that comment. I considered inlining the call chain, but a named local keeps the reasoning behind the first-entry choice readable.

These are plain locals, so nothing outside each method refers to them. The same kind of cleanup fits elsewhere, for example the `ani`/`ani2` animations in ContactMergerActivity. The behavior is identical, including the toast when items are still loading. No new test is needed beyond existing coverage of the dial and menu paths.